RemoveLastHandler's render override still takes a ChangeTracker, while its body reads tracker fields like scopeMap, savedStack and current and casts the popped entry to EntrySet. Other handlers are moving to a shared signature built on RememberTracker. This handler should fit that common contract and build cleanly with the rest.

Today render takes a ChangeTracker. It reads the ScopeKey from args.getObject(0). If tracker.scopeMap has a non-null value for that key and tracker.savedStack is non-null, it pops the last element. It casts that element to EntrySet and, if it is non-null, assigns it to tracker.current. The sibling layers, such as ChildSetAttacher and SlotTableReset, are converging on a render of OperationArgs, RenderSink, SlotEditor, RememberTracker and OperationContext. This override has to take the same parameter types, or it will probably stop overriding BaseLayer.render.

The minimal step is to change only the tracker parameter type. I also switch the cast on the popped entry to ls1. That is presumably the type tracker.current holds now, although the name is unclear, and I need to confirm the field types on RememberTracker. The behaviour stays as it is: it does nothing when scopeMap or savedStack is null, it keeps a null pop, and it removes the element at size - 1. Unlike the savedStack check, nothing guards an empty list, and remove(size() - 1) would throw there. A test should pin down that current is replaced only by a non-null popped entry.